When a user taps "search SMS" without the READ_SMS permission, the app asks for it, but granting it does nothing: no scan runs, and the user has to tap the button again. The scan the user asked for should start once the permission is granted. If the permission is denied, nothing should be read and no scan time should be recorded.

Today the tab fragment requests READ_SMS with request code 9101 when there is no permission. The request goes through MainActivity, and MainActivity has no override that passes the result on, so the fragment never learns of the answer. The existing test only checks that the request is made, that nothing gets stored and that no scan time is recorded. I plan to override onRequestPermissionsResult in MainActivity. It calls super, looks up the fragment in R.id.container, and hands it the result. TeltetiaTabFragment gets its own override that calls scanSmsWithPermission only for code 9101 when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty results array, which can come from a cancelled request, does nothing. I could move the request onto the fragment's own permission path instead, but that would mean changing PermissionRequester. Forwarding from the activity keeps the requester as it is.

The test should pin down both outcomes. First, deliver PERMISSION_DENIED for 9101 and idle the looper: nothing is stored and the last scan time stays 0. Then grant READ_SMS on the shadow app and deliver PERMISSION_GRANTED: the scan runs, two gifticons are stored, and the toast reads "기프트콘 2개를 등록했습니다.". I rename the test to say that the scan runs once the permission is granted.